Every request that identifies the app to the server hard-codes the "appType" parameter with the literal 2, repeated across activities and presenters. The key and value should be defined in one shared place, so changing the device type or its name doesn't mean hunting down every copy and risking a missed one.

In UserPresenterImpl, a 401 body code from getMainUserInfo builds a fresh HttpParams, puts "appType" with 2, calls logout, and then reports getMainUserInfoFail. The same key and value are typed out by hand in LoginActivity, AgentActivity, RegisterActivity, ForgetPswActivity and ShipAddressPresenterImpl, and probably in other places too. Nothing ties these copies together. I'll add DEVICE_TYPE_KEY and DEVICE_TYPE_VALUE to the existing Constants class in the util package and switch every call site over, rather than make a per-class constant or a helper that builds the params. The call sites use different put overloads: some plain, some with false, some with an empty boolean array. Plain constants keep each of those forms exactly as it is.

DEVICE_TYPE_VALUE has to stay an int equal to 2. A String would pick a different put overload and could change what gets sent. I still need to search the whole project for any "appType" literal I have missed. A test should check that the logout params on the 401 path carry appType=2 and that getMainUserInfoFail still gets the response message.